The custom views read their XML attributes through a hand-written AppStyleable.Styleable.BasicInfoView array instead of the generated R.styleable.BasicInfoView. The mine screens (cash, fans, type choose) should build and run against the shared base activity again. BasicInfoView should resolve its attributes from the resources the build actually generates.

BasicInfoView currently imports com.syberia.dreamway.AppStyleable and passes AppStyleable.Styleable.BasicInfoView to obtainStyledAttributes. It then reads attributes by raw index, for example getDrawable(7) for the sign. If the sign drawable is missing, the icon is hidden. Those indices only mean something if the array matches the declare-styleable order that aapt generates. The generated R.styleable.BasicInfoView is the authoritative source for that order. So I'll drop the AppStyleable import and pass R.styleable.BasicInfoView. The comment should name the array the indices now follow. I'm keeping the numeric indices as they are and not switching to the generated R.styleable.BasicInfoView_* constants. Index 7 still needs checking against the generated array.

ImageItemView needs the same swap. Several activities also need their overrides renamed to initView and initListeners, and TypeChooseActivity loses stray @Override annotations. AppStyleable itself may become unused and should be checked. A Robolectric test should pin down three things. TypeChooseActivity should finish with RESULT_OK and the tapped entry. CashActivity should show its toast. FansActivity should start with an empty list.